The scope classes still import ClassifierDescriptor, DeclarationDescriptor, PropertyDescriptor and LookupLocation from the short packages `kg` and `rg`. Their neighbours MemberScope and SimpleFunctionDescriptor already come from the real kotlin.reflect.jvm.internal.impl packages. Point these imports at the proper packages too, so the scopes build against the same types as the rest of the code.

Right now this base scope, which contributes nothing and returns empty lists or null, imports its descriptor types from `kg` and LookupLocation from `rg`. MemberScope, SimpleFunctionDescriptor and FunctionsKt come from kotlin.reflect.jvm.internal.impl packages. If `kg` and `rg` hold separate types, overrides here probably don't match the MemberScope signatures that expect the impl types. The fix is to take the descriptor types from kotlin.reflect.jvm.internal.impl.descriptors and LookupLocation from kotlin.reflect.jvm.internal.impl.incremental.components. I'm not adding type aliases or adapters, because MemberScope, SimpleFunctionDescriptor and FunctionsKt already point at the impl packages.

The sibling scope that lists descriptors by kind and name filters needs the same edit. Other files that still reference `kg` or `rg` still need a look, and I'll search for them. `fh.Name` stays as it is for now, and I'm noting that. A test should confirm that this base scope still compiles as a MemberScope and returns empty results or null for lookups.